On the yearly learning-records screen, switching the selected year quickly can leave the screen showing a mix of years. Each year switch fires off the statistics requests again. If an earlier request for the previously selected year comes back after the newer ones, it overwrites the summary sentence, the class counts, the course totals and the hour tiles with the old year's numbers. The screen should only ever show figures for the year that is currently selected, whatever order the server responses arrive in.

Four methods, getYearStatisticsInfo, getStatisticsInfo, getYearCourseTotalStatisticsInfo and getYearHourTotalStatisticsInfo, each send a request keyed on mYear + "". Each onSuccess writes straight into views: a SpannableString summary, tv_class_num and similar text views, and the total/required hours text. Nothing in those callbacks checks whether mYear is still the value the request was made for. So a slow response for an earlier year lands after a faster one for the current year and overwrites it.

The cause is that the callback has no record of which year it belongs to. The fix I'm going with is to capture mYear into a final local before building each request. At the start of each onSuccess, I compare it with the current mYear and return early if they differ. The captured value is the year the request was sent for, so a mismatch means the user has moved on and the data is stale.

The code already offers another route. The handles go into requestTag, so I could cancel the previous request whenever the year changes. But three of the methods all write to requestTag[1], so each overwrites the handle the previous one stored. Cancelling by slot would miss in-flight requests. Cancellation also depends on how LorlevexApiMgr and ZResponse treat a cancelled call, and I would still need to check that. The year guard is local and holds no matter what the network layer does. Cleaning up the shared requestTag[1] slot is a separate matter that I'm leaving alone.

Some edge cases. If the user goes to year A, then B, then back to A, a late response from the first A request passes the guard. That is harmless, because it carries A's data and A is on screen. The guard only covers onSuccess; I still need to check what the failure callbacks do. The callbacks presumably run on the main thread, like the code that changes mYear. If so, the comparison and the view updates will not race. That is worth confirming in ZResponse. Where mYear is set and these methods are called stays as it is.

A test should select one year, then a second, and return the first year's responses last. It should then assert that the summary text, tv_class_num, tv_finish_course_num and the hours text show the second year's values. A second case: with a single year and no switch, all four callbacks should still fill their views as before.